The daily push check often never shows a notification when the game is closed. The alarm fires, but nothing reaches the user. The service can also leave HTTP connections and shell processes open. It can fail when the task list is empty, and it can wipe out the polling interval when a reply leaves that field out. Alarm-driven notifications should appear reliably with the app not running.

The alarm intent is built with FLAG_RECEIVER_REGISTERED_ONLY, so the broadcast probably never reaches the manifest-declared PushReceiver once the game process is gone. That is fixed on the activity side. In PushService there are further weak points along the path. The fetch thread never shuts down mClient's connection manager. On the success path it does nothing, and on the failure path it only posts MSG_STOP_SERVICE and prints the stack trace. A finally block should shut the manager down on both paths. The MAC lookup reads the process output but neither closes the reader nor destroys mProcess. The reply parser calls optInt("interval"), which returns 0 whenever the key is missing and so overwrites the existing interval. I'll pass the current value as the fallback instead. The top-activity check calls get(0) after testing only for null, so an empty list from getRunningTasks would throw.

A test should send the alarm action straight to PushReceiver with a stored userId and a queued server reply that has no interval field. It should then assert that exactly one notification is posted and that its title comes from the reply.